The code is full of redundant casts. There are casts on `findViewById` results in the parameter-row adapter and in the student user fragment. There is also a cast on the result of the JSON helper, because that helper returns a bare `Object`. The casts clutter the code, hide real type mismatches and draw lint warnings. The helper should hand back the requested type directly, and the surrounding code should read cleanly without any behaviour change.

Right now `GsonUtils.getInstanceByJson` takes a `Class<?>` and returns `Object`. Every caller has to cast the result, such as `(SysUserBean)` in `StuUserFragment1`. If the class and the cast disagree, the error only shows up at runtime. Making the method generic over `T` with a `Class<T>` parameter lets the compiler infer the return type, so the cast becomes unnecessary. Gson's `fromJson(String, Class<T>)` already returns `T`, so the body stays the same. Other callers of the helper that still cast probably keep compiling, though they are worth a look.

The `findViewById` calls in the `BaseParShowAdapter` view binding and in the picker's `customLayout` also cast explicitly. With a generic `findViewById`, the target type can be inferred from the `bindEdit` and `bindYN` parameter types or from the local variable. I drop those casts but do not touch the visibility and click logic. None of this should change behaviour: the types are the same and Gson is called the same way. The value of a test here is mainly that the project compiles. A quick check that `SysUserBean` still parses from the data array is a bonus.